Image URLs across the app are built by passing bare numbers like 142 and 500 as the size type to CanyaUtils.getImageUrlForType. Nothing in those calls says what the numbers mean, and every screen hard-codes its own copy. We want each call site to name the image resolution it needs, thumbnail or profile size, from one shared definition. That makes the intent readable and lets the resolution keys be changed in one place.

Right now every adapter and view holder that shows a provider or client avatar builds its URL with CanyaUtils.getImageUrlForType(url, 142). In this file those are the two Picasso loads in ProvidersRecyclerAdapter that feed RoundedCornersTransformWithRadius and resize to provider_img_size_on_category_list. The profile screen uses 500 for the larger display, profile and work images. The literals carry meaning only by convention, and it is easy to mistype one or mix the two up. I'll reference named keys under AppConstants.ImageResolutionKeys instead: IMAGE_TYPE_THUMB where 142 is used today and IMAGE_TYPE_PROFILE where 500 is. I'm not rewriting getImageUrlForType to take an enum, because that would spread the change into the URL-building logic. Named constants keep the signature and behaviour exactly as they are.

Those keys have to hold the same values the literals do now, so the generated URLs don't change. Every file that switches over needs the AppConstants import; this adapter doesn't have it yet. I also need to confirm that CategoryRecyclerAdapter, ReviewsRecyclerAdapter and the others already import it, or give them the import too. I'll search for any remaining bare 142 or 500 passed to getImageUrlForType in the files not touched yet. A small unit test should check that getImageUrlForType returns the same string for IMAGE_TYPE_THUMB as for 142, and for IMAGE_TYPE_PROFILE as for 500.